The keyboard crashes when it opens on a fresh install, before the user has picked a font in settings. The key view loads its typeface from the stored font name. With nothing stored, that name is empty, and no font file matches it. The keyboard should come up with a usable font from the first launch and switch to the chosen one once a font has been selected.

Both constructors of MyKeyboardView read the "selectedFont" value through the helper i.b and append it to "fonts_style/" for Typeface.createFromAsset. The existing comment already says createFromAsset throws when no asset exists at that path. So until FontAdapter has written a name, the view fails to construct, and the keyboard service fails with it. The helper has no way to supply a fallback at the call site. I'm replacing it with the shared SettingsPrefs store, which the font and language adapters now write to. That keeps reads and writes on the same preference file. I'm using its getString with an explicit default instead of catching the exception around createFromAsset, because a default states the intent plainly and still lets a real missing asset surface.

The default is a public constant, DEFAULT_FONT, set to "Roboto-Regular.ttf", meant to be the first entry of the settings font list. I still need to confirm that this file is in fonts_style/ and heads that list. "fpos" defaults to the first row, so the highlighted row should agree with the font drawn. Both constructors get the same default so they cannot drift apart. A test should build the view with empty preferences and expect no exception. It should then store a font name and check the view picks it up. A stale or bad stored name will still throw, and that stays out of scope here.